The image-loading helper that shows a picture with the default head-portrait fallback is called `ImageLoader2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to `PlaceholderImageLoader` so the name describes its job. Every caller, including FingerprintActivity's head-portrait loading and the other activities, fragments and adapters, should keep working exactly as before under the new name.

FingerprintActivity's `loadHeadPortrait` reads the cached "HeadPortrait" bitmap from `BitmapCache`. If the bitmap is there, it hands it to the helper together with `R.mipmap.zx_head_portrait` and the `fHeadPortrait` view. If not, and an avatar file is set and the network is up, it fetches the base64 image, caches it, and then makes the same call. The behaviour is fine. The problem is only the name `ImageLoader2`, which gives a reader no hint that the class loads into an ImageView with a placeholder fallback. This is a pure rename: same package, same `loadImage` overloads (bitmap and path/URL). No argument or behaviour changes.

I'm renaming instead of adding a wrapper or a second class. A wrapper would leave two names for one thing, and that is the confusion the "2" already causes. In this file I switch the import and both `loadImage` calls. The same swap is needed in MainActivity, JoinMembershipActivity, PersonalCenterFragment, ImageChooseAdapter, ImageGridAdapter, ShareAdapter and MemberManagementAdapter, and the utility class itself has to be renamed. A project-wide search for any remaining `ImageLoader2` reference still needs doing. A clean compile is the main check. A smoke test should confirm the head portrait still shows, and still falls back to `zx_head_portrait`, on the fingerprint screen.